Many small helper classes in the webwindow package name their constructor parameter after its type, WebWindowController2. They also call the stored reference mainWindow, though it holds a controller and not a window. This misleads readers and shadows the class name. The names should say what the reference is.

DeferredActionTask takes a WebWindowController2 in a parameter named WebWindowController2 and stores it in a field called mainWindow. The class comment also says mainWindow is unused. Only webWindow.runDeferredAction() is called in run(). Naming a parameter exactly like its type makes static calls on the class ambiguous to read. "mainWindow" suggests a window, which is wrong next to the real window field, webWindow. I rename both to controller and assign through this.controller, since the parameter now shares the field's name. The comment changes too, so it keeps matching the field.

The same pattern repeats in sibling tasks and callbacks, such as BarcodeCallback, ToggleTask, HideWindowTask and SemaphoreReleaseTask, where their bodies use the field. I rename them together. TabSessionManager's mainWindow field is wider in scope, so I only rename its parameters there. Behaviour doesn't change, so a compile plus the existing tests is enough. Any remaining references to mainWindow on these helpers still need a search.